The recommended-apps server address can be overridden through the `recommended.server` system property, and the list request honours it. The app images in the recommended-apps section still load from a hard-coded address. When the property points elsewhere, the images keep coming from the default server. They should follow the same configured server as the list.

Right now both image composables in Utilities build their Coil model by joining a literal server URL, ending in "recommended/img/", with the image name. One is the branch where imageName is a String; the other is the recommended item column. The literal repeats what Constants.SERVER_ADDRESS_RECOMMENDED holds. The Retrofit base URL goes through Constants.serverAddressRecommended, which reads the `recommended.server` property and falls back to the constant. So the JSON and the pictures can come from different hosts. The comment on serverAddressRecommended already says images are fetched from its img/.

I'll build both models as Constants.serverAddressRecommended + "img/" + name. I could reference SERVER_ADDRESS_RECOMMENDED directly, but that ignores the override, which is the whole point. There is one edge case. The base is assumed to end with '/', as Retrofit requires. An override without a trailing slash would make baseUrl() throw anyway, and the image URLs would be malformed too. I'll also search for any other copies of the literal. A test should set the property and assert the image URL starts with it, then clear it and assert the default.